GlideConfiguration implements an interface and extends types whose names (a, f_2, field g) are unclear and do not match Glide's public API. The module should be written against Glide's real module API, so that it compiles against the library and keeps preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. Its single method a takes an f_2 builder and sets the field builder.g to DecodeFormat.PREFER_ARGB_8888. None of these names belong to Glide's published API, so the class can't be compiled or reasoned about against the real library. The same problem appears elsewhere in the codebase: broadcast managers call a(intent) where sendBroadcast is meant, and AspectRatioImageView reads ViewAttrs.Styleable rather than R.styleable. Those are being moved to the named APIs as well.

I'll implement GlideModule. Its applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat with the same PREFER_ARGB_8888 value, so decoding behaves as before. The interface also requires registerComponents(Context, Glide). I'll leave that empty, because no components were registered before. The manifest meta-data that registers the module probably still needs a check to confirm it names this class.